ChooseYourPathActionHandler and the other screen callback classes are typed against opaque names, fe.a_2 for the callback interface and x1.x0_2 for the state holder. That makes their contracts hard to read and hard to use with ordinary Kotlin and Compose code. They should use the standard library and Compose types directly.

ChooseYourPathActionHandler is a no-argument callback that picks a screen handler by kind and passes it argument. It implements a_2 from fe, and its default branch casts argument to x0_2 from x1 before calling ChooseYourPathPlayerScreenKt.handleState. Going by how these types are used across the screen lambdas, a_2 is probably kotlin.jvm.functions.Function0 and x0_2 is probably androidx.compose.runtime.MutableState. Here I only change the imports, the implemented interface and that one cast. The kind dispatch and the other branches, including the ActivityNavigationManager cast in case 2, stay as they are.

I am doing this rename across all the sibling callback classes together, rather than adding adapters between the two names, because adapters would keep both names alive. Mixing the two could also break callers that pass these objects where a Function0 is expected. The handleState signature, and every other callee that receives these states, still needs a look to confirm it accepts MutableState. A compile of the module plus a check that the default kind still reaches handleState with the same object is enough to pin this down.